The alarm screen's buttons still rely on the old confirmation prompt helper and a direct compile-time reference to the main screen. The alarm action buttons should confirm through the project's current confirmation dialog and still return the user to the main screen after the alarm closes.

Right now AlarmButtonClickListener handles action 1 by starting MainActivity through a class literal and then finishing the alarm activity. Its default branch calls Prompts.confirmDialog with an AlarmActionHandler built with 0 and the activity. The confirmation prompt is moving to the dialog helper in the dialogs package, which is exposed to Java as ConfirmDialogKt.showDialog. I switch the default branch to that and keep passing the same handler, so the confirmation still runs AlarmActionHandler.

For the main-screen hop I start the activity by its class name string, "me.calvarex.chronos.ui.main.MainActivity", on the base context. That lets the listener drop its MainActivity import. The catch is that a typo or a rename of that class only fails at runtime. A test should pin down that action 1 resolves that component and then finishes the alarm activity. It should also check that the default action shows the confirm dialog wired to the handler. Other callers of Prompts probably still need a look.